When registration finds no onboarded account, the task callback only reports an analytics event and the registration flow is not actually cancelled. The coordinator should cancel the registration in this case, still passing the "cancelled, no onboarded account" reason so it is recorded.

In TaskCallback's apply path, the boolean input is compared against Boolean.FALSE, and if it matches, the code treats the user as not onboarded. Right now that branch builds ActionType.GNP_REGISTRATION_CANCELLED_NO_ONBOARDED_ACCOUNT and returns the result of reportEvent on the RegistrationCoordinator. The constant's name says registration is cancelled, yet the call only logs. Any cleanup or state change that cancellation implies probably never runs. I want this branch to go through cancelRegistration, which takes the reason as an AnalyticsEvent, so the coordinator both cancels and records why.

The other branch, which uses the account in this.first, stays as it is. A null input is not FALSE, so it still falls through to that path. Because no other code files change, cancelRegistration and the AnalyticsEvent constant with the same name probably already exist; I should confirm that cancelRegistration returns a future, since the callback returns its result. A test should give FALSE as input and check that cancelRegistration is called with GNP_REGISTRATION_CANCELLED_NO_ONBOARDED_ACCOUNT, and that TRUE still takes the account path.